The create-certification form test checks that committing without a certificate photo gives the "请上传证书图片!" toast. It does not check that a photo taken and then deleted from its preview counts as missing. That path should block commit with the same toast, and a test should guard it.

The existing test commits with no image and asserts the "请上传证书图片!" toast and that btnCommit stays clickable. A user can also take a photo into ivUploadCertificate, tap ivCertificateInEdit to open the preview, and delete it there. If the form keeps a stale reference to the deleted image, commit might go ahead without a certificate. I want the test to cover that flow end to end.

I'll reuse the existing helpers: takePhoto with a distinct colour, then Screens.nextStarted and Screens.follow to get the PreviewDeleteDialogActivity. I'll click ibtnDialogDelete and use returnResult to send the result back to the form. I'll call ShadowToast.reset() before commit so the assertion can't pass on the earlier toast. The test should pin down that commit after a delete in the preview shows the same toast. If it fails, the form's handling of the delete result probably needs a look.